The team schedule adapter uses names that have nothing to do with cricket fixtures. The field holding each row's team pairing is called `web`, the match number is called `ayatNo`, and the date view in the row is a bare `d`. These look like leftovers from an unrelated list. Anyone reading or extending the adapter has to trace each array to the view it fills before they can tell what it carries. The field, parameter and local names should describe the data they hold. Behaviour, the constructor's argument order and the layout should all stay exactly as they are.

The team adapter takes six parallel arrays through its constructor. `getCount` returns the length of `web`, and `getView` inflates `worldcup_team_adaptor` and fills one row. `web[position]` goes into `textView_ayaatDetail1T` with the kristen font. `ayatNo[position]` goes into `textView_ayatNo1T` with the capture font. `detail[position]` goes into `txt_dayDateT`, held in a local called `d`, with the sofia font. The two flag arrays and the day/night array fill the image views. Going by those views, `web` holds the team names and `ayatNo` holds the match number, so those are the names I want to use.

The problem is only one of readability, and the fix is a rename. `web` becomes `teamNames` and `ayatNo` becomes `matchNo`, for both the fields and the constructor parameters. The locals `txtweb`, `txtayatNo` and `d` become `txtTeamNames`, `txtMatchNo` and `txtDayDate`. I also rewrite the `getCount` comment so it refers to `teamNames` and `matchNo`. Its meaning stays the same: every other array must be at least as long as the one that sets the count.

I'm deliberately leaving some things alone. The view IDs also carry the odd naming, for example `textView_ayaatDetail1T` and `textView_ayatNo1T`, and renaming them is tempting. But that would mean editing the layout XML and every other lookup of those IDs, and a mistake there would only show up at runtime. So the IDs stay for now. I also keep `imgimageId`, `imagetwo`, `imageId`, `image2Id` and `detail` as they are. Swapping the flag names is tempting, since `imageId` goes into `imageView_flag2T` and `image2Id` into `imageView_flag1T`. Doing that in a pure rename would make the change harder to check. I'm also not reordering the constructor, because callers depend on the order and the constructor comment documents it.

The matches adapter has the same `web`/`ayatNo`/`d` naming, fills its views in the same way, and has the same count comment. I should rename it the same way in the same change so the two adapters stay consistent. Because parameter names are not part of a Java method signature, callers of either constructor compile unchanged. I should still check that nothing outside these classes reads the package-private `web` or `ayatNo` fields. Any such access would break.

No behaviour should change, so a test only needs to confirm that. I would build each adapter with small known arrays and check that `getCount` equals the length of the team-name array. For a given position, the team-name text, match-number text, date text and the two flag images should land in the same views as before. The one-element-short case should also still throw `ArrayIndexOutOfBoundsException` from `getView`, as the comments describe. The fonts come from `Start` and may be null if `Start` hasn't run. That is unaffected by this change, but a test needs to account for it.